The dungeon screen's key handler compares key codes against bare numbers such as 38, 40, 37, 39, 88 and 90. A reader has to remember which arrow or letter key each number stands for. The battle, shop and character-making screens do the same. Make the key checks readable, so it is clear at a glance which key each branch responds to. Behaviour should not change.

In JLF_Dungeon.KeyPressed, the menu branch flips sentakushi on up or down. Z with sentakushi 0 closes the menu and calls machi(), and Z or X otherwise just closes it. Outside the menu, X opens the menu, left and right rotate muki by 3 and 1 modulo 4, down turns it around by 2, and up calls susumu(). Every check uses a raw integer, and only the ×-menu comment hints at meaning. I'll replace the integers with the java.awt.event.KeyEvent constants VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_Z and VK_X and import KeyEvent. These constants have exactly the values already in use (38, 40, 37, 39, 90, 88), so no behaviour moves. I prefer them over private constants of my own because they are the standard names and every screen can share them without new shared code.

The same numbers show up in JLF_Battle, JLF_Shop and JLF_Making, so I'll convert those in the same pass, including the ternary in the battle selection and the shinkou-guarded left/right in making. The caller that passes key to KeyPressed probably delivers KeyEvent key codes already, but that needs a look. A test should send each VK code and check that the muki changes, the menu toggling and the susumu() call match the current results.